The date picker dialog is supposed to appear without the default window title. The current attempt to remove the title has no visible effect, so the title bar probably still shows above the picker layout. The dialog should open cleanly, with no title area.

In `DialogDatePicker`, `onCreate` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)`. A `DialogFragment` probably builds its `Dialog` only after `onCreate`, so `dialog` is still null at that point. The safe call then quietly does nothing and the title is never removed. The fix belongs where the dialog object first exists. I will override `onCreateDialog`, take the `Dialog` from `super.onCreateDialog(savedInstanceState)`, and request the feature on its `window` before returning it. At that moment no content has been set yet. That matters because `requestFeature` is only accepted before the content view is attached. Setting the flag later, for example in `onCreateView` or `onStart`, would risk that failure. I keep `window?` null-safe.

The same broken pattern exists in `RangeDatePicker` and `SharedOrderTimePickerDialog`, so I will move it in those too. A test should open the dialog and check two things. It should show no title area, and it should not throw when the content is attached.